On the confirm-pay screen, picking a different coupon for a cart item only asks for the total to be refreshed. Other parts of the app that care about which coupon is applied never learn it changed. Coupon selection should be announced as a coupon change, so any interested listener can react.

In ConfirmPayExpandAdapter, the coupon dialog's click handler stores the chosen index in cartModel.conponpos and rebinds the coupon prices through bindCouponPrices. It then posts a RefreshTotalEvent on the bus from EventBusProvider. The comment above it already says listeners should react to the change. A refresh-total event names one consequence, though, not what actually happened. So only total-recalculation subscribers can sensibly handle it.

I'll post a CouponChangedEvent instead and swap the import. The other option is posting both events, but that would give subscribers two signals for one action. Presumably the screen that owns the total needs to subscribe to CouponChangedEvent, or the total stops updating. That subscriber probably lives elsewhere and still needs checking. The event class also has to exist in the event package. A test should pick a coupon and assert that exactly one CouponChangedEvent is posted after conponpos is updated.